The connection health loop in the recorder hard-codes its timing thresholds as bare millisecond numbers: the traffic window age, the wait for a first server answer, the dead-server tolerance on validated and unvalidated networks, and the delay and spacing of nudges. These values are easy to mistype and can drift from the comments that describe them. I want each one defined once, under a clear name, with every timing kept exactly as it is today.

Inside the loop, each pass appends a sample to `window` and drops entries more than 45_000 ms old. It switches off with code 4204 when no handshake has happened more than 25_000 ms after `sessionAt` on a working network. It tolerates an unanswered server for 60_000 ms when `online` is true and 300_000 ms otherwise. It starts a nudge only after 20_000 ms into the session and more than 120_000 ms after `lastNudgeAt`. These are literals inline in conditions, and several of them only make sense through the nearby comments.

I want to pull them into a `Health` holder with names like `WINDOW_MS`, `FIRST_ANSWER_MS`, `DEAD_CONFIRM_MS`, `DEAD_CONFIRM_UNVALIDATED_MS`, `CHECK_FIRST_MS` and `CHECK_EVERY_MS`, and refer to those names at each call site. I could use private constants in this class instead, but a shared object probably suits these policy values better if other code needs to read them. If `Health` does not exist yet, I create it with exactly the current values. The `tolerated` value has to stay a `Long`, so those two constants must be `Long`. This fits the wider cleanup that is swapping literal version strings and magic numbers for named sources elsewhere.

This is purely a refactor, so every comparison operator stays as it is: strict `>` for window pruning, first answer and the nudge gates, and `>=` for the dead-server check. A test should pin each constant to its old value and check the boundaries. An entry exactly 45 s old stays in the window. The 4204 switch-off does not fire at exactly 25 s. The dead-server switch-off does fire at exactly 60 s, or 300 s when `online` is false.